Calls to the mall CMS backend are spread across activities through the old ApiClient2 helper, and other code hardcodes the API base address. All of this traffic should go through a single, consistently named CMS API client, so that endpoint and version handling live in one place and are easier to maintain.

In this activity two calls still go through ApiClient2. The mall selection handler calls getMobileAppSetting with the chosen mall id and a MallPropertyCallback. The location handler calls getClosestMalls with latitude and longitude and a MallDataCallback. Both pass `true` as the last argument, and both switch on the refresh spinner first. The other activities in this migration make the same kind of calls. MainActivity also builds the settings URL by hand from a literal versioned base. That split is the real problem: there is no single client that owns the CMS endpoints.

In this file I only repoint both calls to CmsApi and keep the arguments and callbacks as they are, so the behaviour should not change. I still need to check that CmsApi has the same signatures for these two methods. Other call sites are harder: some methods get new names, such as getShopNews becoming getShopAnnouncement and getMallShops becoming searchShops. Those need a check that the parameters mean the same thing. A test should pin down that selecting a mall and obtaining a location still request the same endpoints and still call the same callbacks as before.